The span builder for custom event rows uses names that say nothing about what they do. Style-rule helpers are called things like "file type", "core config", "migration" and "menu system", yet each one handles an event text style: active, today, all-day or tomorrow. The two colour arguments are called "core" and "component" colours, but they are the event's own colour and its calendar's colour. Anyone reading or changing the rendering has to trace each name back to the field it touches. Please give these names that match their meaning, without changing how any row is rendered.

Right now applyStyleRules tries four private helpers in turn and returns the first result that is not null. Each helper returns null when the matching field on the RenderParams is EventTextStyle_Normal. applyFileTypeStyle checks activeEventStyle, applyCoreConfigStyle checks todayEventStyle, applyMigrationStyle checks allDayEventStyle and applyMenuSystemStyle checks tomorrowEventStyle. The names point to files, config, migrations and menus, none of which the bodies touch. It is unclear why they ended up named this way. What matters is that a reader cannot map a rule to its setting without opening the body.

The colour arguments have the same problem. buildItemSequence passes eventCoreColor and eventComponentColor through buildItemText into applyTextColor. There, the branch commented as using the event colour reads eventCoreColor, and the Calendar case reads eventComponentColor. So "core" means the event colour and "component" means the calendar colour. Nothing in those words says so, and it would be easy to swap the two when adding a caller or a new case.

I'll rename the helpers to applyActiveEventStyle, applyTodayEventStyle, applyAllDayEventStyle and applyTomorrowEventStyle, each after the RenderParams field it checks. I'll rename the colour parameters to eventColor and calendarColor everywhere they pass: buildItemSequence, buildItemText and applyTextColor. I considered pulling the four rules into a table or a list of handlers. That would change the code's structure for no gain in behaviour, and it would make a naming fix look like a logic change. The bodies, the null-means-skip contract and the call order all stay exactly as they are.

One thing to keep straight: the order in applyStyleRules is not the order in which the helpers are declared. The calls go active, today, tomorrow, then all-day. Declaration order puts all-day before tomorrow. I'll rename each call in place rather than reorder anything, because the order decides which style wins when more than one applies. The zero checks in applyTextColor also stay as they are. A zero eventColor or calendarColor still falls back to dataType.TextColor, and only when that is neither opaque black nor zero. buildItemText still passes 0 as themeColor.

The style helpers and buildItemText are private, so the compiler will flag any caller I miss inside the class. buildItemSequence and applyTextColor keep their argument types and positions. Java callers bind by position, so renaming parameters on the public buildItemSequence needs no change elsewhere. Still, it's worth a quick search for callers, to check that they really pass the event colour fourth and the calendar colour fifth. The new names now claim that order, and a caller that gets it backwards would be a real bug the rename exposes. The Javadoc above the helpers speaks of "each apply*Style method" and still fits.

Since behaviour must not move, tests should pin down what a rename could break by accident. First, with several styles set to non-normal, the active style wins over today, today over tomorrow, and tomorrow over all-day. When every style is normal, the text comes back unchanged. Second, an item with the event colour type gets a ForegroundColorSpan of the second colour argument, and the Calendar type gets the third. When that argument is zero, both fall back to TextColor, and no span is added if TextColor is black or zero. Running those checks before and after the rename should give the same results.